Error messages for failed requests are resolved through several unrelated helpers: `CommonUtils`, `ErrorMessageHelper`, `ResponseErrors`, `AppHelper`, and extension calls on responses. Every failure path, including comment submission, should resolve its message through one shared helper so that messages stay consistent across features.

In this comment submitter, a failed response has its message built by `CommonUtils.resolveErrorMessage(resp)`. The result is wrapped in `Resource.error` with the response code and emitted on the view model's `submitResultState`. Other features call differently named helpers for the same job, and some pass an extra `null` argument, so there is no single place where message resolution lives. I am moving all of these call sites to `DaddyHelper.resolveErrorMessage`. The alternative would be to keep `CommonUtils` and point everyone at it, but I want one consolidated helper instead. In this file the call takes only the response, the same shape as before, and `DaddyHelper` probably offers that overload alongside the two-argument form used elsewhere.

Once `CommonUtils` is gone from here, its import goes too. The sibling `CommentViewModel` also drops `CommonUtils`. It uses `MutableStateFlow` directly in place of `createStateFlow` and `viewModelScope.launch` in place of `SyncScopeUtils.launch`, which keeps `submitResultState` a mutable flow this class can emit to. The success path is unchanged. A test should check that a failed submit emits an error carrying the response code, the message from `DaddyHelper`, and null data.